The bill screens (red-bag, chat, noble and charge bills) inflate activity_bills but declare their binding as TitleRecyclerBinding, and the gift income/expend screens inflate activity_bills_gift but declare BaseBillBinding. Each screen's binding type should match the layout it actually inflates, so the typed binding reflects that layout's views.

RedBagBillsActivity is annotated with @BindLayout(R.layout.activity_bills), yet it extends BillBaseActivity<TitleRecyclerBinding>. That generic type names a binding for some other layout, so the declared type may not match what activity_bills inflates, probably risking a cast failure when the base class hands out its binding. ChatBillsActivity, BillNobleActivity and ChargeBillsActivity have the same mismatch. BillGiftExpendActivity and BillGiftInComeActivity, on activity_bills_gift with BaseBillBinding, are similar.

The fix is to make each generic argument the binding generated for its own layout: ActivityBillsBinding for the four activity_bills screens and ActivityBillsGiftBinding for the two gift screens. I am not renaming the layouts to fit the old bindings. ActivityBillsBinding keeps only titleBar as a field; the recycler, swipe refresh and go-to-top views are passed in but not stored. So any code that reads those views off the binding still needs a look. Where the project sets up bindings per layout, ActivityBillsBindingImpl should be the one used for activity_bills. A test should open each screen and check that the binding's class matches its layout and that titleBar is not null.